The generated unmarshal adapter for XMLEntry contains redundant expressions: a null check that casts to the same result either way, and an extension-index comparison against "2-0". These clutter the generated output and should be simplified into plain, readable, equivalent code without changing behaviour.

In unmarshal, newobj is set to (obj==null)?null:(XMLEntry)obj. Casting null to XMLEntry already gives null, so the conditional adds nothing. I can assign (XMLEntry)obj directly and keep the same behaviour: a null obj still gives a null newobj, and a non-XMLEntry still throws ClassCastException as it does now. In isExtension, 2-0 is just 2, so comparing index==2 returns exactly the same results for every index.

These classes look templated, so the same redundant forms probably appear in the sibling access classes and in whatever produces them. That wider code still needs a look, so the cleanup stays consistent across the project rather than fixing one file. I am not touching the unmarshalling logic. A test should unmarshal with a null obj and with an existing XMLEntry and confirm the results are unchanged. It should also check that isExtension returns true for 2 and false for other indices such as 0 and 1.